The factory that builds DeliveryConfigRepository looks up its four dependencies through an unclearly named scope call, `scope.c`. These lookups should go through the Koin Scope's standard, readable resolution method so the wiring is easy to follow and matches the rest of the DI code.

DeliveryConfigRepositoryFactory is a Function2 over Scope and ParametersHolder. It builds the repository from four lookups: DeliveryClientAppInfoRepository, DeliveryHostConfigRepository, DeviceIdRepository and SharedPreferences. Each lookup passes the class plus two nulls, which are probably the qualifier and the parameters supplier. It calls them through `scope.c`, and that name says nothing about what it does. Given the matching three-argument shape, it probably is the Scope's get-by-KClass resolver under another name. Renaming the calls to `scope.get` with the same arguments should give the same behaviour and make the code readable.

I keep the argument order and the null qualifier and parameters exactly as they are. I also keep the explicit factory object and do not switch to reified helpers, so the change stays small and nothing about how it resolves can shift. Other factories probably use `.c` too and need the same rename. It is also worth confirming that `get(KClass, Qualifier?, ParametersDefinition?)` exists on the Koin version in use. A test should build a scope with all four dependencies bound and check that invoke returns a DeliveryConfigRepository.